The short-rent order list doesn't show which car was rented or the store it was rented from. Every row should show the car's plate number and the store name next to the order number, rental period, amount and deposit, so a user can tell orders apart.

Right now the binding's update block for the row variable sets only the trade number, the lease-to-return range, the real fee and the deposit. It runs when the dirty flags share any bit with 0x3 and the order is non-null. The layout probably already has tvCarPlate and tvStoreName views, but nothing ever sets their text. The order carries a nested t_car with car_no and a nested t_rent_place with name. Either of those can be missing, so I can't chain the getters directly.

I'll set both texts in that same block, guarding each nested object and passing null when it is absent, which leaves the view blank. The existing amount and deposit calls stay as they are. An alternative is formatting or defaulting in the adapter, but keeping it beside the other bindings is simplest. The activity test should wait until the finished order's plate appears in the screen texts, then assert that both the plate and the store name are visible.